The course screen's teacher section still builds its click handler from an action class and a callback type that the rest of the course UI no longer uses. It should use the same shared action and the standard function type that `TeacherSection` takes, so the screen builds and behaves as before.

Right now the teacher branch of the course screen composable remembers a `TeacherSectionAction`. That action captures editable, onRetry, detail, onSelect, hintText, onDismiss and onComplete. The cached value is then cast to `a_2` before it is handed to `ClassroomScreenKt.TeacherSection`. The neighbouring code is moving to consolidated classes under `app.course`. Lambdas there are now passed as `kotlin.jvm.functions.Function0` or `Function1` instead of the short callback interfaces. So this call site probably no longer matches what `TeacherSection` expects.

I'll swap the construction to `PlaybackRateTeacherAction` with the same seven arguments in the same order, and cast the cached object to `Function0`. I won't add an adapter around the old class, because that would keep two action types alive for one job. The remember logic stays as it is: the key test on editable, onRetry, detail and onSelect, and the fallback when the cached slot is `k_2.a`. I still need to check that `PlaybackRateTeacherAction` implements `Function0` and takes exactly these constructor arguments. A test should show two things: the teacher section gets one instance that is reused across recompositions while the keys don't change, and invoking that instance triggers the same callbacks as before.